The ad content model for our own (fiio) platform names its identifier `adId`. That is easy to confuse with the separate `adId` on load requests and elsewhere. Rename the field to `id`, and keep every screen that opens an ad storing and finding its pending request under that identifier, so nothing breaks.

Today `WebActivity.open` stores a new `AdRequest` in `DownloadUtils.pendingRequests` keyed by `adInfo.adId`. It puts the same value into the intent as "adID", and the receiving screen probably uses that to look the request up. `RewardVideoActivity.start`, `NativeAdImpl` and `LocalInterstitialAd` follow the same pattern, and `AdLoader` writes the field. Once `AdInfo2`'s field becomes `id`, each of those reads and writes has to switch too, or the code won't compile. The map key and the intent extra must also come from the same field, or the lookup misses.

I'm keeping the intent extra name "adID" and the `LoadRequestInfo.adId` field as they are, because the receiving screens and the request code probably depend on those names. Only the model field changes. A test should open `WebActivity` through `open` and check that `pendingRequests` holds the request under the exact value carried in the "adID" extra. I still need to search for any other readers of `AdInfo2.adId`, including reflection or JSON mapping.